The selection handlers in ImageAdapterGrid carry some clutter. In the long-press handler and the tap handler, a boxed Boolean local named status is declared only so that it can be passed to setEnable and setChecked straight away. This makes the code harder to read than it needs to be. The selection code should state its true/false intent directly, and selection behaviour must stay exactly as it is. This belongs to a wider tidy-up of redundant locals across the app.

In the adapter's item handlers, three places declare a `Boolean status` set to true or false and then use it at once for `al_menu.get(pos).setEnable(status)` and `setChecked(status)`:
- the long-press path that starts a fresh selection after clearing every bean;
- the tap path that deselects when the overlay is visible;
- the tap path that adds to an existing selection when `imgPath.size() > 0`.

The variable is never reused or reassigned. It only wraps a literal in a boxed type, which gets unboxed again if the setters take a primitive. I'll pass the `true`/`false` literals straight to the setters.

A shared helper that sets both flags on an item is tempting. For three short spots I'd rather keep the calls inline so each branch still reads on its own.

The order must not change:
- on deselect, `setChecked` then `setEnable` before the `imgPath` removal;
- on add, the visibility change first, then the two setters, then `imgPath.add`;
- on long-press, all beans reset, then this item enabled and checked, then `notifyDataSetChanged`.

Nothing outside this file depends on these locals, since they are block-scoped.

A test should pin down three things:
- A long press leaves exactly one item checked and enabled, and `imgPath` holds only its ID.
- A tap on a selected item clears both flags and removes its ID.
- A tap on an unselected item with an active selection sets both flags without opening `FullScreenImage`.